The media player screen breaks in three situations. Tapping play while the next song is still loading can leave playback unusable. When a song reaches its end, the screen does not stay live through the short pause before the next song. Leaving the screen while a song loads leaves its loading dialog open. On a real device, calling the media player when its state does not allow that call is an error, so these cases can end playback or the app. Each case should keep the player usable, and the loading dialog should close when the user leaves.

The player test replaces the media player with Robolectric's ShadowMediaPlayer, which by default silently ignores calls that are invalid for the player's current state. A real device is stricter. So the existing tests can pass even when the fragment calls start or pause on a player that is still preparing, or that has finished and not yet been given the next source. That gap probably hides the faults reported here. I plan to set InvalidStateBehavior.EMULATE in the creation listener, so every player the tests build behaves like a device one. Stubbing individual calls would only cover the cases I think of, and a global switch catches the ones I don't.

The new test runs one real user flow. I make a Music folder holding empty files a.mp3 and b.mp3, and give each a 5000 ms duration through addMediaInfo. I open b.mp3 from the dashboard browser and wait for the screen to show "00:05". Then I tap next and at once tap play. The play tap lands while a.mp3 is still preparing, so it must not drive the player from an invalid state. Next I fire the completion listener. After idling, the current position should still be 0 and b.mp3 should then load, which shows the screen stayed alive through the pause between songs. Last, I tap next and pause the screen while that song loads. The latest dialog must then no longer be showing. Afterward I stop and destroy the screen and clear the field, so teardown does not handle it twice.

The fixes themselves live in the fragment, and I still need to look at its prepare, completion and lifecycle handling. The likely shape is this. The fragment should defer a play request until the player is prepared, and keep its UI and handlers alive across the gap after completion. On pause, it should dismiss the loading dialog. Because EMULATE applies to every test in the class, some existing tests may now throw, and each of those probably points to a real invalid call to fix rather than to work around.

The test should pin down three things. The position should hold through the pause after completion, and the next song should then load. No invalid-state call should occur across next, play and completion. No loading dialog should survive leaving the screen. I check the dialog through ShadowDialog.getLatestDialog, which assumes the loading dialog is the last one created. That holds in this flow.